The training-time list adapter works, but its local names are hard to read. The bind method calls its cast holder `holderd`. The click handler calls the tag value `id`, but it is a list position, not a record id. The fetched record id uses a capitalised, constant-like name. The same kind of unclear naming shows up in the complaint and evaluation screens. I want clear, conventional names so the next person to touch these screens can follow them. Nothing visible may change: bound text, stored values and refresh behaviour all stay exactly as they are.

In `onBindViewHolder` the adapter casts the generic holder to `TrainingTimeHolder` into a local called `holderd`. It then fills every field through that name: the start–stop time, the used time in 学时 and 分钟, the count, course way, coach name, car number, the three judgment times and the appeal state. It also sets the adapter itself as click listener on `evaluateButton` and `complainButton` and tags both with the bound position. `onClick` unboxes that tag into a local called `id`, logs it, looks up `records.get(id).getId()` into `TrainingTimeID`, saves it through `LocalStorage.save` and calls `callback.refresh()`.

The need is only readability. `holderd` looks like a typo. `id` suggests a record identifier when it is really an index into `records`, and the real identifier is fetched just after the log line, which invites confusion. `TrainingTimeID` reads like a class or a constant, not a local `long`. I plan to rename them to `viewHolder`, `position` and `trainingTimeId`. With those names each step of `onClick` says what it holds: a position from the tag, then the id of the record at that position.

I am keeping this strictly to local identifiers. The persisted keys are a separate matter. `LocalStorage.save` writes under "PID" and "TrainingTiemID", and whatever reads the value back depends on those exact strings. Renaming the Java local must not pull the key text along with it. The existing comment already warns that readers must use the keys as spelled, so I leave both strings untouched. Fixing the spelling there would need every reader updated together, and that belongs in a separate, deliberate change. The log tag "TrainingTimePosition" also stays as it is. The arithmetic with `/45` and `%45`, the `substring(10)` on the end time and the `appealNames` lookup stay exactly as written. This is a rename, not a rework.

The same clean-up goes through the sibling screens. In `ComplainHistoryAdapter` the school name is wrapped in `orDefault` twice. Dropping the outer call gives the same result as long as `orDefault` returns its non-null argument unchanged when given a non-null value, and I should confirm that in its body. The boxed `Boolean bIsAnsy` becomes a primitive `isAnonymous`. In `ComplaintListFragment` the grouping variable `coachnum` becomes `key`, because for non-coach records it holds the school's `inscode`. `showMessage2` becomes `showToast`, matching what it delegates to. In `EvaluationListFragment`, `key2` and `key1` become `previousKey` and `headKey`, and a `Coach` that was misleadingly named `student` becomes `coach`. The intent extra names stay as they are.

These are all local or private names, so nothing outside each file should break. I still want to search the project to confirm that `showMessage2` has no other callers before renaming it. In Java a local rename cannot shadow a field by accident unless a field of the same new name exists. I will check that `viewHolder`, `position` and `key` do not collide with fields in these classes. A field named `position` in the adapter would be the one to watch.

Since behaviour must not change, a test should pin down what the user and storage see. Binding a record with duration 100 should still show "2学时10分钟". The end time should still be cut to its text after the first ten characters. Tapping either button on item N should save `records.get(N).getId()` as a string under "PID" and "TrainingTiemID" and invoke `callback.refresh()` once. For the fragments, grouping keys A, A, B, A should still produce headers A and B with four footers.